The analytics test for sign-up and the onboarding sign-up test each walk through the whole sign-up form by hand. They open the carousel, fill every field, submit, and dismiss the opt-in dialog, using the same copied steps. When the form or the opt-in dialog changes, both copies have to be kept in step. I want one shared way for tests to sign a person up, so each test reads as what it checks.

Right now `signingUpIsTrackedAndTheNewUserIdentified` in AnalyticsTest and `signUpAsksTheOptInThenOpensHomeWithTheAccountsNames` in OnboardingTest run the same sequence. Each launches TestApp, clicks `btn_signup`, follows into the sign-up screen, and types first name, last name, email, password and confirmation ("secret1" twice). Then it clicks `btn_signup` again and presses `signup_opt_in_no_button` on `ShadowDialog.getLatestDialog()`. AuthScreens already holds the smaller steps (`click`, `follow`, `type`, `waitUntil`), so the natural home for the combined step is there, next to them. That keeps the "steps as a person takes them" style rather than adding a base test class or a JUnit rule.

The helper takes first name, last name and email, and keeps the password fixed, since both callers use the same one. It declines the opt-in, because that is what both do today. It returns the sign-up Activity, because OnboardingTest then checks `shadowOf(signup).peekNextStartedActivity()`, while AnalyticsTest ignores the return value and only waits on `UserDefaults.getUserId()`. AuthScreens then needs the `R` and `ShadowDialog` imports. AnalyticsTest can drop `click`, `follow`, `type`, `R` and `ShadowDialog`. OnboardingTest still needs `click`, `follow` and `type` for its other tests, so only `ShadowDialog` goes there. No new test is needed: the two existing tests should pass unchanged in what they assert, which shows the helper reproduces the old steps.